The SOAP batch and image receivers fail to save incoming files when the target directory does not exist yet: the directory itself is not created, so the write fails. A missing path setting also breaks them instead of being handled. Received files should be saved reliably into fresh directories.

In SOAPBatch, the code takes the parent of the data file path, or the root from getLoadPath(SOAP_IMAGE_BATCH_PATH), and passes that bare directory to mkdirs. That helper probably treats its argument as a file path and creates only its parent directories, so the last directory is never made and the later write of the .dat, .tif or .inf file fails on a fresh tree. I won't change the helper's meaning, since other callers may pass real file paths. Instead I append a separator at these two call sites so the helper sees the whole directory as the parent. In the image path the local fs is declared after that call, so I have to confirm that fs resolves there, or use File.separator.

getLoadPath passes null as the default to CommonCache.getProperty, and reservedProcess probably fails on null. An empty default makes an unset key a relative root instead of an error. A test should send a batch and an image into a new directory and check that the saved files and the echoed header are there.